The article screen shows a loading tip that never goes away when the article page can't be fetched. For example, if the server is unreachable, the user is left looking at a spinner that stays up forever. The privacy page's loading tip should also be gone once the page has loaded. The loading tip should always go away, whether the page loads or the fetch fails, so the screen doesn't look stuck.

ArticleDetailActivity opens with a loading tip dialog while it fetches the page behind the model's content URL. The tip probably closes only on the success path, so a failed fetch leaves it showing. PrivacyActivity shows a similar tip over its WebView. I want to confirm the tip there is dismissed once a URL has loaded. The fix belongs in the activities: dismiss the tip on every outcome, the error branch as well as success, rather than only where the content arrives. I still need to check each load and fetch callback to make sure no path skips the dismiss. I also want the dismiss to be harmless if the activity is already finishing.

In SettingsTest, the privacy helper should assert that ShadowDialog.getLatestDialog() is no longer showing once the WebView's last loaded URL is set. For the article test, I'll move the DataModel setup out of the try block so the same model can be reused after http.stop(0). Once the server is stopped, the fetch to 127.0.0.1 on that port should fail. I'll build a fresh ArticleDetailActivity with that model and waitFor the latest dialog to stop showing. That pins down the failure path without mocking the network.